The helper that turns a chime's 1-based repeat or sound mode number into the 0-based value we store and show has a meaningless name, w_2.a. Every caller, including the alarm field mapping, backup export and label building, reads as a mystery. I want it renamed descriptively, with stored values and backups unchanged.

Right now AlarmFieldProvider fills the "type" and "mode" content values with w_2.a(chimeSchedule.repeatMode) and w_2.a(chimeSchedule.sunMode). That helper just returns mode - 1. The same call appears in ChimeBackup's XML export and in ChimeSchedule's label building, where the result is compared against 0 and 1. Nothing is broken, but the name hides what the conversion does. I'll rename the class to StoredModeValue and the method to fromModeNumber. I'll keep the package and the body exactly as they are, so the database columns and backup XML get the same integers as before. Moving the class to another package would mean more churn than the readability gain is worth.

Every caller has to switch over: this file, ChimeBackup, ChimeSchedule and probably others I still need to search for. The javadoc on c_2, which names its inverse, also needs updating. I'll leave c_2 itself for now, even though its name is just as unclear. The existing modeHelpersAreInverse test should check that c_2.a undoes fromModeNumber for modes 1 through 5, which keeps the round trip, and so the stored values, pinned down.